The BorgDrmGroup class carries casts that do nothing. It casts array clone results back to byte[], and it casts lookup results back to the type the method already returns: the remote volume, the synchronized object and DRM groups fetched from a storage system. These casts produce compiler warnings that bury real problems, and they make readers wonder whether a narrowing is needed. The same cleanup is happening in related classes. The wanted result is code free of these casts that behaves exactly as it does now.

Several spots in this class cast values that already have the target type. When the metadata for this end and the other end is set, myMetadata.clone() and otherCs.myMetadata.clone() are cast to byte[]. Since Java 5, clone on an array returns the array's own type, so these casts are no-ops. The same holds for bsv.getRemoteVd() cast to BorgStorageVolume, for the chain through myStorageSystem.getCvInstance().getBorgStorageSynchronized(curStsyId) cast to BorgStorageSynchronized, and for tBss.getBorgDrmGroup(...) cast to BorgDrmGroup. The compiler probably flags all of these as unnecessary casts. The sibling changes drop the same kind of cast on getBorgDrmGroup in CvInstance and on getCvInstance() in BorgStorageVolume, which suggests these methods now declare their concrete return types.

I only take out casts whose source expression already has the target type. The (StorageObjectId) cast on the raw Iterator's next() stays, because that iterator comes from a raw List and the cast is needed there. Generifying the iterator and list here would be a larger change, so I leave it for separate work. The (BorgStorageVolume) cast on getStorageVolume(svid) also stays, because that call may still return a base interface. I need to check each removed cast against the declared return types before I drop it, since the build fails if any of those methods still returns a supertype.

Nothing about runtime behaviour changes. The clone still gives a fresh copy, and the null checks around it stay as they are. No new tests are needed. A clean compile with no unnecessary-cast warnings in these places is the check, and the existing tests for metadata setting and DRM group lookup should pass unchanged.